Screen transitions for the work order receipt screen are requested with raw numeric animation IDs. Those numbers go stale whenever resources are regenerated, and the same animations appear under different numbers in other screens. The slide-in and slide-out animations should always resolve to the intended push animations.

Right now `onCreate` calls `overridePendingTransition(2130772009, 2130772010)` and `finish` calls `overridePendingTransition(2130772011, 2130772012)` with bare integers. Resource IDs are assigned at build time, so a literal is only correct for the build it was taken from. Other activities pass different numbers, such as 2130772022/2130772023, for what should be the same push animations. That makes me think some of these literals already point at the wrong resource, or will after the next rebuild. The fix is to reference `R.anim.push_left_in`/`push_left_out` for entry and `R.anim.push_right_in`/`push_right_out` for exit. I am not choosing new numbers, because any literal breaks the same way.

The call order stays as it is. Entry is set right after `super.onCreate`, and exit comes after `super.finish()` so it replaces the default exit transition. I need to check that this class imports the app's `R`, since some sibling activities need `com.elneto.esh.R` added. The `setContentView` layout literal probably has the same issue and still needs a look. A test should check that opening and closing the screen plays the push animations, and the build should confirm the four `R.anim` names exist.